File upload fails because of its debug logging. When the component looks up its editing context, it can re-enter itself. When a new container is created without a parent container, it throws a NullPointerException. Logging should never break the upload.

Inside getEditingContext, after trying to fill editingContext from getContainer(), the debug message calls getEditingContext() again. This calls the getter from within itself. The outer guard isn't in the lines I'm changing, but if editingContext is still null at that point, the getter probably re-enters the same branch and recurses until the stack overflows. The fix is to log the field directly. It has just been assigned, so the message shows the same value without the re-entry.

In the upload path, the message for getParentContainer().editingContext() dereferences the parent unconditionally. The string is built even when debug is disabled, so a null parent container throws before InsertContainer runs, even though InsertContainer already takes getParentContainer() as an argument. I'll guard the parent with a ternary and print "null" when it is missing, rather than dropping the line. A test should cover an upload with no parent container and a getEditingContext call with no container, and check that both complete.